The audio player activity still has noisy leftovers that make it harder to read and keep in step with the other players. Its fallback control tint is computed by subtracting a magic number from opaque white, and the same value is written differently in each player class. A few calls carry casts that add nothing, such as casting the playlist to Object before an identity check or casting values that already come back as AudioItem. I want one shared definition of the light control tint used everywhere, with the same colour as today, and the pointless casts gone without any change in behaviour.

Right now primaryColor and secondaryColor start as Color.WHITE minus 0x20000000, and a comment explains that this works out to 0xDFFFFFFF, white at alpha 0xDF. The sibling player writes the same tint as the literal 0xdfffffff for activeColor and inactiveColor. Two spellings of one value invite drift, and the arithmetic form needs a comment just to be read. I'd rather have a single named colour in DisplayUtils, which both players already use, and point every fallback at it. The constant must hold exactly 0xDFFFFFFF so nothing looks different before applyThemeColors finds a theme colour. Once the subtraction is gone, the android.graphics.Color import has no other use in this file, so it goes, and the comment keeps only the meaning.

The casts are a separate cleanup. isIdentical is called with (Object)currentPlaylist. Dropping that cast is harmless only if isIdentical has no overload that a Playlist argument would pick over the Object one. If such an overload exists, the call would quietly change meaning, so I have to check the Playlist class before I remove it. The (AudioItem) on trackAdapter.getItem(index) is redundant only if TrackListAdapter.getItem is already declared to return AudioItem, and that still needs a look. For savedInstanceState.getParcelable, the single-argument form is generic in its return type, so assigning it straight to gettingTrackInfo compiles to the same thing.

The same kind of tidying belongs in the companion files so the code stays consistent. The other player gets the shared colour and the same cast removals. The playlist managers pass MODE_PRIVATE by name instead of 0, which is the same value. The untyped null casts on broadcastError can go only if no other broadcastError overload makes the call ambiguous. The getParcelableExtra cast in the cache service goes the same way.

None of this is meant to change behaviour, so the tests are about equivalence. A test should check that the shared constant equals 0xDFFFFFFF and that a player with no toolbar theme still tints its controls with it. Another should check that restoring state still brings back the pending AudioItem and sets the track-info flag. The playlist handover check should still tell an identical service playlist from one that only matches.